When a teacher replies to a parent's suggestion, or when a suggestion is sent or closed, the chat screen takes the wrong id for the signed-in user. It should record the user's real user id as sender and closer, so replies are attributed to the right person. Today the wrong or non-numeric id can also stop the message from going out at all.

The suggestion chat screen fills send_id and close_id from Integer.parseInt(user.getId()). It does this when it sends a message, when it sends after an upload, and when it closes a suggestion. getId() is probably not the account's user id that the server expects here, and may not even be numeric. When parsing throws, the catch skips the send, and in the text-send path the message stays in msgEdit. When parsing succeeds, the row still carries the wrong sender. The fix is to read user.getUserId() at all three places instead. This matches how other screens identify the signed-in user.

I keep the int parsing as it is, because the server probably wants a number. That means a non-numeric getUserId() still throws and skips the send; I'll check that real accounts carry numeric user ids. A test should sign in as a teacher, open a suggestion, type a reply and send it. It should then check that the stored suggest row has the content, send_id equal to the teacher's user id, and send_role "sch".